Several method names in the creator quiz list adapter say the wrong thing. `reload()` appends a load-more row when a creator has another page; it does not reload anything. The avatar helper's "Clickable" suffix is redundant, since it already takes a listener that may be null. Callers should read accurately.

In the view holder, when `creator.getNextPage()` is non-null, I call a private method named `reload()`. Its own doc comment says it builds the layout used as the last child of the creator's container to load more quizzes. It hides the separator and resets a `CreatorMQViewHolder`. Nothing is reloaded, so a reader of the bind code gets the wrong idea. I'm renaming it `addLoadMoreRow()` to match what it does and what the comment above the call already says. It is private, so only this one call site changes, and the behaviour does not change.

The avatar helper is also being renamed across the project from `showAvatarInLayoutClickable` to `showAvatarInLayout`. Here the call passes a listener that opens the profile by uid. Elsewhere callers pass null or a lambda, so the signature clearly takes an optional listener and the suffix adds nothing. I'm only updating the name at this call site, with the same arguments. Every other caller in the project needs the same update, and I should check that none is missed. There is no new logic to test. The existing behaviour worth keeping under test is that a creator with a next page still gets exactly one load-more row as the last child.